The vertical drag-and-fling behavior for CoordinatorLayout children hooks into its parent through cryptic names. Its touch overrides are called `g` and `r`, it checks hit bounds with `parent.l`, and it schedules fling frames through an unclear `m0.y_2` helper. The base offset behavior now extends the real `CoordinatorLayout.Behavior`, so these overrides no longer override anything, and the class neither compiles nor receives touch events. The class should use the standard AndroidX Behavior and ViewCompat APIs, with drag, fling and finish behavior unchanged, so it builds and reads like ordinary CoordinatorLayout code.

Right now `ScrollFlingBehavior` overrides two methods named `g` and `r` that take a CoordinatorLayout, the child and a MotionEvent. The first lazily reads the touch slop and decides on ACTION_DOWN whether to start dragging. It needs `canDrag(child)` to hold and the touch point to fall inside the child, which it checks with `parent.l(child, x, y)`. The second tracks the drag and, on release, starts the scroller. If `computeScrollOffset()` is true it posts a `FlingRunnable` through `y_2.d_2.m`. Otherwise it calls `onFlingFinished` straight away. The runnable moves the view to `getCurrY()` on each step and posts itself again the same way.

`ViewOffsetBehavior` is moving to extend `CoordinatorLayout.Behavior` and to override `onLayoutChild`. Once that lands, `@Override` on `g` and `r` becomes a compile error, and these methods would never be called anyway. The matching framework hooks are `onInterceptTouchEvent` and `onTouchEvent`, with the same parameter lists. I keep them `final`, as they are now. The hit test maps onto `isPointInChildBounds`, and the frame posting maps onto `ViewCompat.postOnAnimation`. That is the same helper class the sibling files now use for offsets and insets, so I use the library helper here too rather than keeping a local shim or calling `View.postOnAnimation` directly. The comment in `FlingRunnable.run` names the posting call, so it has to change as well or it will point at something that no longer exists.

I don't want any change in logic. The `touchSlop < 0` lazy init, the reset of `activePointerId` to -1 on down, the `isDragging` condition, and the rule that a fling with nothing to animate finishes immediately all stay as they are. Only the names of the hooks and helpers change. I should still check that no subclass or caller uses the old `g`/`r` names, and that every other class on this base has been moved to the AndroidX names too.

A test should cover three things. A down inside the child's bounds with `canDrag` true should start dragging, and one outside should not. A release with velocity should post a runnable that keeps calling `setOffsetUnclamped` until the scroller stops and then calls `onFlingFinished` once. A fling whose scroller has nothing to compute should call `onFlingFinished` without posting anything.